Several screens' response callbacks each carry the same copy of the handling code. Each one parses the reply, toasts its "msg" and acts only when "code" is 0, and each shows the same network-error toast on failure. I want that logic written once, so a change to it applies everywhere and each callback keeps only its own follow-up step.

ResetPasswordCallback implements ResponseCallback directly. In onSuccess it parses the result with fastjson and toasts json.getString("msg"). When getIntValue("code") is 0, it calls activity.toLogin(). onFailure toasts "网络异常，请稍后再试". CodeCallback, SendCodeCallback, PasswordRequestCallback and FilterResponseHandler repeat that body line for line. Only the action taken on code 0 differs between them. I'm moving the shared body into an abstract base, MessageCallback, with a package-private abstract onDone() hook. ResetPasswordCallback then extends it and overrides only onDone() to call activity.toLogin(). Its fastjson and ToastUtils imports are no longer needed.

I'm using inheritance rather than passing a Runnable, because every callback already has its own class and constructor, and callers can stay as they are. The behaviour has to stay exactly the same. The message is toasted whatever the code is, the follow-up runs only for code 0, and a failure shows the fixed text. A test should check all three of those. The same change covers the four similar callbacks. The repeated press-dimming touch listeners get the same treatment under DimOnPressListener.